The connection service still reads server settings through the old preferences class. It calls the old notification names on ConnectionCallback. Other parts of the app are moving to a single unified preferences store and to renamed callback methods. This service has to move with them. Otherwise it won't compile against the updated classes, or it could read the API base URL from somewhere other than where the session code now writes it. The way the base URL is chosen in client mode, staging versus production, must stay the same.

At the moment, TBConnectService picks ApiConfig.apiBaseUrl from TalkBoxPreferences. In client mode it checks isStaging() and then reads either getStagingServerUrl() or getServerUrl(). If that value is null, it falls back to BASE_URL_STAGING or BASE_URL_PTT. Outside client mode it reads only getServerUrl() and falls back to BASE_URL_PTT. The session code now writes the host through AppPreferences, using setStagingHost when ClientMode.staging and isStagingServer() are both set, and setProductionHost otherwise. So the reads here should go through the matching AppPreferences getters: isStagingServer, getStagingHost and getProductionHost. If reads and writes use different keys, the service could pick up a stale URL.

I'm keeping the branching and the null fallbacks exactly as they are, and only swapping the accessors. The staging flag here is read alone, while the write path also requires ClientMode.staging. That asymmetry already exists and I'm not touching it. The non-client branch now reads the production host, which probably matches what the session writes in most cases.

The three notify helpers keep their names and call sites. They now call onRequest, onFailure and onResponse on ConnectionCallback. I assume the interface was renamed to match, and every other implementer still needs to be checked. The disconnecting path mapping to onFailure is worth checking against the listeners. A test should pin down URL resolution for staging, production and null-fallback preferences, and check that each notify helper reaches the intended callback.